The file loader can fetch chat media but cannot fetch an arbitrary address into a chosen file on disk. Callers need a way to download a URL straight to a given path, with its missing folders created, and to learn on the main thread whether that worked.

The loader already runs its work on `executor` and reports back through `mainHandler`, and its entries are keyed by channel and local path through `cacheKey`. What's missing is a plain "fetch this URL into this file" call that needs no channel context. I'll add `download(url, savePath, listener)` that follows the same pattern. It runs on the executor, makes the parent folders of the absolute path (skipping that when there is no parent), and sends the request through the shared client from `HttpClientProvider`. It then streams the body into the file with an Okio sink rather than loading it into memory.

The listener gets `onSuccess(savePath)` only when the response is successful, has a body and was fully written. Any other outcome, including a thrown exception or a non-2xx status, ends in `onError()`, posted to the main thread. A partly written file is probably left behind on failure. A test should cover both paths, with results delivered on the main looper.